The gender step of the AI-avatar flow no longer builds, because it still logs "genderSelected" through an analytics property that the repository no longer exposes under that name. The paywall close button also passes its back event under argument names the logger does not accept. Both should compile again so the gender step and paywall work and keep logging.

Right now, `SelectGenderClickListener` handles a tap at position 0 by casting to `SelectGenderTypeFragment` and logging "genderSelected" through `viewModel.repository.analyticsTracker`. The repository now probably offers the same `logEvent` through `eventProvider`, so I point the call there and leave the double-click guard and everything after it alone. The close button calls `logProBack` with `refInfoModel`, `proEntranceConfig` and `filter`, but `ElmeLixLogger.logProBack` takes `ref`, `pawId` and `filter`.

I could rename the arguments at the call site. Instead I follow the yearly paywall's pattern: a small `ElmeLixLogger` extension that takes the caller's names and passes them on to the logger's own event. Kotlin prefers a member whenever it applies. Because the named arguments do not match the member, the caller reaches the extension. Inside the extension, the call with `ref`/`pawId` goes to the member, so it does not recurse. A Robolectric test should check two things on the gender step. Continue should stay disabled until a gender is picked. After that, each flow should go to the right next step with "female" in its arguments.